The main activity of the video casting app is hard to read and maintain. Fields and local variables carry misleading or meaningless names. The field holding the tracker of played videos is called as if it were a second cast state listener. Locals and caught exceptions use throwaway names like q1, b1, intent2, e2 and e3. The platform version check uses a bare number. I want the names in this class to say what each thing is, with no change in behaviour, so that future fixes to casting, deletion and played-count logic are less error-prone.

MainActivity keeps a PlayedTracker instance in a field named castStateListener2. It sits right next to the real castStateListener field, which holds a c.d.b.b.d.r.e. Anyone reading the click handler or the deletion code sees castStateListener2.contains(videoUri) and castStateListener2.remove(...) and reasonably assumes cast listener logic. In fact it is the per-video "played" bookkeeping that drives the folder counters in ya2.d. That mismatch is the main reason I am doing this. A wrong assumption there could easily corrupt the counter_list that gets saved to preferences.

The fix is a pure rename. The field becomes playedTracker, and every read and write follows it: the assignment in onCreate, the contains/remove pair in the item click path, and the pair in the delete path before computeIfPresent decrements the folder count. I could wrap the tracker behind a helper method instead. That would change structure, though, and this should be a zero-risk cleanup. A rename keeps every call site exactly as it behaves today.

While I am in the file I also want local names to describe their roles. The q returned by castContext.b().c() is the current cast session, so q1 becomes castSession. The CastManager.instance local becomes castManager. The settings Intent becomes settingsIntent. Caught RemoteExceptions are all just e, since each catch block is its own scope and they cannot clash. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value and states the intent.

onPause and onResume copy castContext and castStateListener into locals (castCtx, listener) and then work with those. Both fields are read only on the main thread. u.p("Must be called from the main thread.") is called in each, and nothing between the copy and the use reassigns them, so the copies add nothing. I will drop them and reference the fields directly. The null checks still throw null when castContext is missing, in the same place. The r object pulled from castContext.c_4, which these methods use to add or remove the cast state listener, gets the name sessionManager instead of c_4. That name is probably what it is, given those calls. Its null check and the calls a9 and Z6 on its a member stay the same.

The edge case to watch is behavioural equivalence. The listener passed to f0 must still be the same object in both onPause and onResume. The exception handlers must still log the same messages with the same arguments. Nothing else should pick up the old field name. Because the field is public, I still need to search the project for any other reference to castStateListener2 before finishing, since a miss there would break compilation. The PlayedTracker class itself does not change.

Tests do not need new behaviour here. What matters is that the build still compiles and existing flows behave as before. Clicking a played video must still decrement its folder's count once and update preferences. Deleting a played video must still remove it from the tracker and decrement the count. Pausing and resuming must still remove and re-add the cast state listener. A simple check is worth adding: mark a video played, delete it, and assert the folder count drops by one and the tracker no longer contains its URI.